When a user closes an in-app message with the back key or by tapping outside it, no Dismiss event is logged and the message is not marked complete. It stays pending and can show again. Every way of closing should count as done.

Right now InAppMessageDialog overrides dismiss() to track InAppMessageEvent.UserAction.Dismiss and call viewModel.setInAppMessageComplete. Its comment claims every close path goes through there. That is wrong for cancellation. The back key and an outside tap cancel the dialog, and that path never goes through the fragment's dismiss(). So those closes log nothing and leave the message pending in the repository.

I'll override onCancel(DialogInterface). It calls super, looks up the message by args.aimId, and does the same tracking and completion. I'm hooking onCancel instead of moving everything to onDismiss, because onDismiss probably also fires after the fragment's own dismiss(), which would double-track the button paths. I'll also correct the dismiss() comment so it covers only the remaining paths.

A test should call cancel() on the dialog, wait until the fragment is no longer added, and assert that the repository's getPending() is empty.